Several Robolectric test classes each carry their own copy of the same helpers. ScreensTest and NavigationTest both have a start routine that launches the app against the stub server and waits until the content update has stored videos, about and voice images, and photos. Both also have a routine that idles the main looper and returns the fragment in mainContent. HomeRadioTest and ScreensTest each have their own drawer-tap routine. These copies are identical in substance and can drift apart. The shared test host should provide this behaviour once, and every test should use it.

Today ScreensTest has three private helpers. start() calls Host.startServer(), launches the app, and polls Host.run for up to 20000 ms until DataHelper.getStreamVideos() has 3 entries, the "about" dir holds 3 files, "voices" holds 4 and the external "photos" dir holds 3. open() performs an item click on navList and returns shown(). shown() idles the main looper and returns the fragment in R.id.mainContent. NavigationTest has a near copy of start(), which differs only in getting the context from the activity instead of RuntimeEnvironment, and an identical shown(). HomeRadioTest has the same ListView click as a private drawer(). That makes seven copies of the same routines in three classes.

The cause is that Host is already the shared harness: it starts the server, launches the main activity and runs the looper. These helpers grew up in the test classes instead of next to those methods. I am moving them into Host as public statics: launchLoaded(), which is the start routine; drawer(Activity, int), which is the tap; and shown(NavigationActivity). launchLoaded can call startServer, launch and run directly. It uses RuntimeEnvironment.getApplication() for the context, as ScreensTest does, because Host already imports RuntimeEnvironment. The waiting condition stays exactly the same, counts and timeout included, so behaviour does not change.

I could instead have made a common base class for the tests. However, Host is already a static utility that every test calls, and inheritance would tie the runner annotation and setup together for no gain. Static helpers on Host match the existing style. drawer takes a plain Activity because HomeRadioTest passes its activity as Activity. shown needs the NavigationActivity for getSupportFragmentManager.

In ScreensTest I keep a small private helper, opened(a, position), that calls Host.drawer followed by Host.shown. I rename it from open because the tests want "the fragment you land on" in one call. NavigationTest keeps its own open(), because on Home it also waits for playlistContainer to have children; leaving Home too early crashes, as that class notes. So that wrapper stays local and is only rebuilt on the Host calls. Its tap() switches to Host.shown as well. The bare Host.shown(a) call in videoScreen after pager.setCurrentItem(1) is only there to idle the looper, and it keeps that role.

The other edits follow from this. Imports of Context, ListView and RuntimeEnvironment go away from ScreensTest, and the DataHelper import goes from NavigationTest. The ListView import leaves HomeRadioTest. Host gains imports for assertTrue, Context, ListView, Fragment, R, NavigationActivity and DataHelper. I still need to check that the other imports in NavigationTest, such as Looper, ListView and Context, are used elsewhere in that class, and remove them if they are not. The tests that use Host.launch() without loading content (the book buttons and the empty-content check) keep doing so.

There is nothing new to test. The point is that every existing test in ScreensTest, NavigationTest and HomeRadioTest still passes unchanged against the shared helpers. In particular, the content-loaded wait must still be met within its timeout, and the fragment checks after drawer taps must still see the same screen classes and arguments. If any test changes outcome, that would mean the moved helpers are not actually equivalent.